When the app is opened from a link into a different account, it switches to that account. If the user then goes back to the first account and the screen is recreated by a rotation or theme change, the app follows the link again. It jumps back to the other account and loses the user's place. A recreated screen should stay on the account and location the user left it on.

In MainActivity's creation path, `intentHandlers.handle(intent)` runs on every creation. On a configuration change the activity is rebuilt with the same launch intent. So the view link is treated as new: the account switch and navigation replay on top of the restored screens. The fix is to handle the intent only on a fresh start, which means when `savedInstanceState` is null. A recreated activity keeps its screens, and its intent was already handled at first creation. I could also consume the intent by clearing its data or marking it with an extra, but gating on saved state is simpler. It also leaves the intent intact for any code that reads it later. Links that arrive while the activity is running probably come through another path, and that is worth a check.

The test signs in with accounts 7 and 8 and launches with a link into account 8. It waits for the switch, then routes back to account 7 at a todo. After `controller.recreate()` it asserts the current account is still 7 and the home nav host shows the same location.